There is no test today for confirming a shop rental order: choosing a car from a shop's list, switching the deposit to credit authorisation, opening the insurance note, confirming, and landing on payment. The shared shop-rental test base cannot get a signed-in user to a car's order page. Its login does not set the app up the way a returning user's start does, and following a started activity fails if that activity is launched a moment later. We want this flow covered, so that deposit waiving, order placement and the move to payment stay working.

At present the base class's `login` saves a renter and a token into `UserCache`, and nothing more. A real returning user has already accepted the agreement, and on that kind of start the app sets up its modules, the request headers among them. The tests skip that step. So any screen that calls the backend with those headers probably sends requests without them. My fix is to mark the agreement as accepted with `UserCache.markFirstEnterAgreement()` and then call `AppInit.onCreate` on the Robolectric application before saving the login. That runs the app's own setup path. I prefer it to wiring headers by hand in the test, which would drift from what the app does.

`follow` reads `nextStartedActivity` right away and throws if nothing was started. That only holds when the start happens on the same pass. Choosing a car or confirming an order probably starts the next activity after a request or a main-looper post. So `follow` will first `waitUntil` that `peekNextStartedActivity()` is not null, with a message naming both classes, and only then pop the intent. Peeking matters because it leaves the intent in place, so the class-name check and `Robolectric.buildActivity` still see it. The assertion on a wrong component stays the same.

Reaching a car's order page needs two steps every confirm-style test will repeat, so I'll put them in the base class. `openShopCars` builds a host `FragmentActivity`. It calls `CarRentalShopVehicleActivity.start` for shop "1", renting from tomorrow at 10:00 for two days, with fixed Beijing pickup and return details, and follows to the list. I use a fixed hour and zeroed seconds and nanos because a time like `now()` could fall outside opening hours or shift the price. `chooseCar` waits until the `recycler_select_vehicle` adapter has more than `index` items, then measures and lays out the list. Without that, Robolectric has no view holders to tap. It taps the chosen item and follows to `CarRentalOrderDetailedActivity`.

Two things elsewhere probably need fixing so the flow works under test. `RentCarApi.sureOrder` takes `Map<String, Any>` as a `@QueryMap`. In Kotlin that probably becomes a wildcard type that Retrofit rejects, so it needs `@JvmSuppressWildcards`. The select-vehicle binding's `mViewModel` field visibility also needs to change to protected.

The new confirm test should pin down the following. Ticking the credit authorisation lowers the shown charge by exactly the two deposits (3000) and shows a cash pledge of "￥0.00". The insurance tip dialog opens under its tag and closes. Confirming posts `rentcar/sureOrder`, stores one order with `depositModel` 1 and `status` 0, finishes the detail screen, and opens payment showing that order's `payFirstPrice`.